The zoom limits in the chart view are bare numbers: 1 as the minimum and 4 as the maximum scale. Tuning them means hunting through the code. The zoom bounds should live in a shared place with the app's other tunable limits, so they can be read and changed in one spot.

In ChartView's scale handling, the incoming scaleFactor is trimmed so that mScaleFactor times the step stays between 1.F and 4.F. If the product falls below the floor, the step becomes 1.F / mScaleFactor; if it goes above the ceiling, 4.F / mScaleFactor. The comment explains this with the example of 3.5 and 4/3.5. The limits are hardcoded, which is the problem. The activity side is moving its row and column bounds onto Constants.MIN_CELL and MAX_CELL, so the zoom bounds belong in that same Constants class. I will use ZOOMSCALE_MIN and ZOOMSCALE_MAX.

I prefer this to private static finals in ChartView because other limits are already gathered in Constants. The constants need to be floats equal to 1 and 4 so the behaviour does not change. The comment's "between 1 and 4" wording is still accurate if those values hold. I also need to import knitting.chart.maker.Constants and check that the class defines both fields. A test should pin the clamping: starting at 3.5 with a step of 1.5 should end at exactly 4, and any step below the minimum should end at exactly 1.